The TV screens need to draw UI-builder components from the screen JSON the builder already sends. Today a component's styling is dropped when the screen model is read: cell style, header style, header visibility, and grid columns and rows. The TV layer can't pick layouts or grid sizes for each component. Those settings should be kept on each component. The screen's "general" map should also be exposed in the form the TV screen interface returns.

The screen model declares ZappUiComponent with an id, a data source and nested ui_components, but it has no field for the component's styles object. Gson therefore throws away cell_style, header_style, header_visible, num_of_columns and num_of_rows. I'm adding a small serializable ComponentStyles class with those fields and @SerializedName mappings. The component gets a styles field initialised to an empty instance, so code that reaches styles.columns never hits null when the JSON is well formed. A payload with an explicit null, or a component built through a path that skips the initializer, can still leave it null, so the TV wrapper should guard against that too. Missing numbers default to zero and a missing header_visible reads as false. Consumers need to treat those as "not set".

The TV Screen interface returns a HashMap from getScreenMap. Rather than copy or cast the map, I'm typing screenMap as HashMap; Gson produces one for that declaration. This means any other code that assigns a plain Map to screenMap needs to be checked. A test should deserialize a component with styles and confirm every field maps. It should also check that a component without styles gets an empty, non-null styles object.